This view model for multi-user TV mode imports the app's logger class under the alias `LogUtils`. Every log call therefore uses a name that is not the class's real name, which confuses readers, makes searching for logger usages unreliable, and suggests a different utility class is involved. Calls should refer to the logger by its real name. Nothing else should change: the same tags, the same messages and the same points in the band, heart-rate, QR-login and MAC-update flows should still log.

Right now the file imports `app.log.Logger` under the alias `LogUtils`, and every logging call goes through that alias. The calls use the form `LogUtils.log("TvMultiModeViewModel", message)`. They sit in the band state callback inside `connectDevice`, and in the heart-rate listener before the zero-heart-rate early return. They also sit in the SUCCEED and WAITING branches of both `fetchUser1QRCodeStates` and `fetchUser2QRCodeStates`, in the "already joined user" checks that show the toast and request a new QR code, and after a successful MAC update, just after `connectBand`. The behaviour is fine. The problem is only the name.

The alias hides which class is being called. Someone reading `LogUtils.log` would reasonably look for a class called `LogUtils`, and a text search for `Logger` usages would miss every call site in this file. If a real `LogUtils` class exists elsewhere in the project, the alias also invites mixing the two up. I haven't checked whether one exists, so that needs a look. The same cleanup is going on in other files. One drops an `AppContextHolder as KApplication` alias, and another renames an ExoPlayer import alias to something more explicit. So the goal is consistent naming rather than anything specific to this file.

The simplest fix is to import `app.log.Logger` plainly and write `Logger.log` at each call site. I could keep an alias but give it a clearer name, as the ExoPlayer file does. That file needs an alias because it is disambiguating between names. Here nothing seems to require one, since the real name `Logger` is already clear. Renaming the logger class itself would ripple through the whole project for no gain. Adding a wrapper would put back exactly the kind of indirection I'm trying to remove.

The one thing to check is name collisions. If this file imports or declares another `Logger`, such as a platform or JDK logger, or has a nested member with that name, the plain import would clash or silently resolve to the wrong type. That still needs a look in the full import list. I also need to make sure no `LogUtils` reference is left anywhere in the file. That includes the multi-line call in the MAC update success path, where the call and its arguments are split across lines. A search for any remaining `LogUtils` occurrence after the edit should catch stragglers. A leftover reference would simply fail to compile, so the compiler backs this up.

The tag string "TvMultiModeViewModel" and every message string stay exactly as they are. That includes the text with the full-width comma in the band state message, and the interpolations of `userId`, `state`, `sensor.heartRate` and `info.mac`. The surrounding logic stays the same too: the `when (userId)` seat dispatch, the zero-heart-rate early return, the 1000 ms polling delays and the toasts. No other file needs to change for this file's sake. The parallel alias cleanups in the other files are separate edits.

Since this is a pure rename of a reference, the main check is that the module compiles. If there are existing tests for this view model, they should pass unchanged. A useful regression check is that the logs still appear as before when running through the QR login and band connection flows. For example, a WAITING response should still log "fetchUser1QRCodeStates waiting" and keep polling, and a scan by an already-joined token should still log the "already joined user" line and show the hint toast.